The main-screen dashboard has no test covering the weekly volume-discount panel or the promotion banner. We want a test showing that a recent large order sets the eligible discount, the total purchase and the "next tier" hint correctly, and that the banner appears after scrolling, so regressions get caught.

MainScreenTest already drives the app against a fake server store and has helpers such as login, text, drawer and scrollDashboard. None of its tests touch the dashboard's discount figures or the banner. To make the weekly-total logic hit a known tier, I put the first row of the "orders" table into the current week: I set SALE_DATE to now, in the "yyyy-MM-dd HH:mm:ss.SSS" shape, and TOTAL_AMOUNT to 20000.0. I do this before login so the dashboard loads the changed data rather than a stale copy.

Loading is asynchronous, so I wait with AppHarness.runUntil until txtEligibleDisc reads "0.5%". Then I assert txtTotalPurchase is "$20000" and txtFinalDesc gives the next-tier hint for $50000. The banner is probably below the fold. I scroll first and then wait for both imgBanner and promotionBannerLayout to be visible. Checking both catches a layout that is shown while its image never loads.